When sorting runs before any watch lists are loaded, or while there are none, the app can end up with no valid current list, and one created afterwards is not treated as current. Sorting with no lists should do nothing harmful, and the first list should become current.

ReSortList sets CurrentWatchListIndex to -1 whenever WatchListArray is null or empty. It then carries on into the sorting code, which probably reads WatchListArray even when it is null. After that, getCurrentWatchListIndex only checks that the array is non-null and that its size is greater than the stored index. So once a list exists, for example after CheckWatchListIsNotEmpty adds a default one, the check passes for -1 and -1 comes back as the current index. I mean to fix it at the accessor: a negative stored index counts as out of range and is reset to 0, the same as an index past the end. That covers every caller. Patching ReSortList alone would not, since anything else that leaves -1 behind would still leak it.

ReSortList also needs to return early when the array is null, because then there is nothing to sort. An empty array can keep going, since the -1 path already skips the sort. The test should run ReSortList with a null array and then with an empty one, add a list through CheckWatchListIsNotEmpty, and check that the current index is 0. The doc comment should say that -1 is reset as well.